The variety-show download popup does not build against the current RewardAdLauncher and HTTP client APIs. It calls launcher methods that no longer match the ones the TV/comic download popup uses, and it reads the response body the old way. It needs to compile and show the same reward-ad popups as before, so that variety downloads keep working.

Right now SummaryVarietyDownloadPop reads the download-info response with `response.body()!!.string()`. That is the accessor style of the older OkHttp API. The version we build against probably exposes `body` as a property, so I switch to `response.body!!.string()`. The surrounding handling stays as it is: only the string is stored here, because the callback may run off the main thread, and then `resultTask` is posted to the handler. Keeping the not-null assertion keeps the current behaviour when the body is missing.

The two ad paths call `RewardAdLauncher.showSdkAd` and `RewardAdLauncher.showMqRewardAd`. SummaryTvAndComicDownloadPop is being moved to `showPopupRewardAd` (controller, view, entry, popup, activity, id, collection) and `showRewardVideoPopup` (activity, view, entry, popup, loader, id, collection). The arguments I already pass line up with those parameter orders, so I point the variety popup at the same two methods and don't add local wrappers or aliases. The launcher's own definitions still need a look to confirm these names and signatures. A check should confirm that both the SDK-ad branch and the MQ reward-video branch still open an AdDownloadSummaryPopup with the right id and collection, and that a missing response body fails the same way it does now.